The expansion flow test calls handleAction with the bare number 256 to trigger the download choice. Now that the activity switches on named action constants, the test should use those same names. That keeps it readable and tied to the real action IDs if they ever change.

Right now ExpansionFlowTest calls act.handleAction(256) in two places. One is in the flow where the download choice asks for Wi-Fi and "No" ends the game. The other is downloadChoiceStartsServiceWhoseReportsReachTheSplash, which expects ExpansionDownloaderService to be started. The activity code is dropping its magic numbers: handleAction's switch now matches on ActivityActions.CONFIRM_DOWNLOAD_OBB_ACT where it used to match on 256. The statuses and broadcast actions are also named through ExpansionHelper and ExpansionDownloaderServiceBase. If the test keeps the literal, it silently depends on the constant's value staying 256.

The fix is to pass ActivityActions.CONFIRM_DOWNLOAD_OBB_ACT in both calls. The test would still compile if I changed only one call, but that would leave the file inconsistent, so I change both. The assertions stay the same. The Wi-Fi dialog message, the negative click finishing the activity, and the started service's class name are all unaffected. The test already reads gpe_query_wifi_settings_str_id through R.string, so no other literals need replacing in these hunks.